When the text-to-speech engine finishes initialising, the headlines screen calls its own activity lifecycle method, onResume, just to start reading the headlines. It should start the reading directly, so nothing runs outside the framework's lifecycle and the comments describe what really happens.

Today the TextToSpeech OnInitListener sets pitch, speech rate and a Hindi locale on success, shows a toast if the language data is missing or unsupported, and then calls onResume() so that reading begins once the engine is ready. onResume itself calls super.onResume() and then speakHeadlines(). Calling a lifecycle method by hand is wrong: super.onResume() runs again outside the framework's sequence, and that may trip the framework's checks or re-run anything that hooks onResume. All the init callback needs is the speaking step.

So onInit calls speakHeadlines() directly. onResume stays as it is, so returning to the foreground still reads the headlines. The two comments that named onResume as the call made after init get updated to name speakHeadlines. One edge case is that both paths can fire close together. I should check whether speakHeadlines queues or flushes speech, and whether it guards against an engine that is not ready. A test should confirm that init success triggers speaking without a second onResume call.